Several view fields in the main activity have names that are misspelled or don't follow the naming used by the rest of the class. The workbench TextView is spelled "gongzhuo", though its layout id is "gongzuo". The small-shovel field is spelled "xiaocan", while its counter is already "xiaochanshu". The shop text field is "shangdianshu11", which is easy to confuse with the int counters "shangdianshu1" and "shangdianshu2". Rename these so the names are consistent and readable. Behaviour must stay exactly the same: every view is still bound to the same layout id and keeps the same listeners and text updates.

The activity keeps dozens of TextView and RelativeLayout fields named after pinyin words. Most of them follow one pattern: a shop's content text is named "…ckshu", as with wujindianckshu for the hardware store and yaopinckshu for the pharmacy. A few fields break that pattern or are simply misspelled. gongzhuo1 is bound to R.id.gongzuo, so the field and the id disagree. xiaocan1 and xiaocan1m stand for 小铲, which is xiaochan, and the purchase logic already uses xiaochanshu for its count. shangdianshu11 is the shop's text view, but it sits right next to the ints shangdianshu1 and shangdianshu2, which work as switch selectors. Reading shangdianshu11.setText inside switch (shangdianshu1) is confusing.

The names are a readability problem only. Nothing is functionally broken. The aim is to make each field name match what it holds and match its siblings, and to leave behaviour alone.

I rename gongzhuo1 to gongzuo1, xiaocan1 to xiaochan1, and xiaocan1m to xiaochan1m. I rename shangdianshu11 to shangdianckshu so it matches wujindianckshu. I also considered renaming the layout ids (for example R.id.canzi or R.id.shangdianshu1) so they agree too. That would reach into the layout XML and any other place that references those ids, so I leave the ids as they are. Only the Java field names change, and every findViewById call keeps its current R.id argument.

Each renamed field is referenced in several places, and all of them must change together or the class won't compile. gongzuo1 appears in its declaration, its findViewById binding and its setOnClickListener registration. xiaochan1 appears in the same three places, plus the nested View.OnClickListener that is reassigned inside the hardware-store handler. shangdianckshu has the most references: its declaration, its binding, the initial shop text set up during setup, and one setText call in every case of both shop switches. Those switches are shangdianshu1 cases 0 through 5 and shangdianshu2 cases 0 through 3. The string literals and the concatenated counters such as bmts and kqss stay untouched.

xiaochan1m is declared, but I don't see it bound or used in the parts I'm touching. I still need to search the file for any use of it, and for any leftover "gongzhuo", "xiaocan" or "shangdianshu11". The compiler will catch any reference I miss, because the old names stop existing. I also have to check that the new names don't collide with an existing field. shangdianckshu is the one to check most carefully, since shangdianck1 already exists and a similarly named field would be easy to overlook. Finally, I must not confuse the int fields shangdianshu1 and shangdianshu2 with the renamed TextView. They keep their names.

Since this is a rename and nothing should change at runtime, a clean compile is the main check. Beyond that, a simple test on the activity should confirm a few things. Tapping the workbench, the small shovel and each shop item still fires the same handlers. The shop text view still shows the item list with updated counts after each selection. The hardware-store text still shows the shovel count after a purchase. Checking that each renamed field resolves to the same view as before would confirm the id bindings were kept.